In MazeCell the constructor takes x and y, but the first argument actually sets the vertical position and the second the horizontal one, so callers and isAt read backwards. The names should say row and column so the class cannot be misused, with behaviour unchanged.

Right now the constructor takes (x, y, depth, i) and passes y * 26 + 13 as the first argument to the MapObject constructor and x * 26 + 13 as the second. So the value named x is really the row and y is the column. The fields cellX and cellY, and isAt(i, j), copy the same mix-up. The code behaves consistently, but anyone reading "x" will pass a column and put the cell in the wrong place. I want to rename by meaning rather than swap any arguments. That keeps every existing caller correct with no edits, since the positions stay the same.

So the parameters become row and col. The fields become cellRow and cellCol, and isAt takes (row, col). The third parameter, passed straight through to MapObject, is now called tile. The image parameter is now called image, so I have to assign it as this.image = image. The next lines read image.getWidth(), which now means the parameter, and that still gives the same value.

A test should pin down that MazeCell(2, 1, …) answers isAt(2, 1) true and isAt(1, 2) false. It should also check that the cell's horizontal centre comes from the column, 39 for column 1, and its vertical centre from the row, 65 for row 2. That assumes MapObject takes the horizontal position first, which I should confirm.